The event sender does not build against the standard libraries the project now depends on. It is written against a bundled HTTP client, with its own content-type parser and duration helper, and against Gson internals such as a JSON array's backing element list. It also imports the SDK initializer from its old package. The sender should compile and run on stock OkHttp and the public Gson API, with the same timeouts, interceptor and JSON media type as today, so it can be built and tested normally.

Today EventSender builds a JSON media type through ContentTypes.parse and lazily creates a shared client inside a synchronized block. It adds RequestHelper.instance to a mutable interceptors field, sets a 15-second connect timeout, writes readTimeoutMillis directly through Durations.checkDuration for 60 seconds, sets a 60-second write timeout, and constructs HttpClient from the builder. For the batch size passed to CsvLogFile, it reads the JsonArray's internal elements list. The interceptors field, readTimeoutMillis, Durations.checkDuration, the HttpClient constructor and the elements list do not exist in OkHttp or in Gson's public surface, so the file cannot build there.

I want to keep the body of the file as it is, so I'll alias the OkHttp types to the names the code already uses: MediaType, OkHttpClient and its Builder, Request.Builder and RequestBody. Renaming every use would spread the change across the whole file, while aliases keep it to the call sites whose API actually differs. Both ContentTypes and ContentType end up as MediaType, and parse becomes get. Interceptors go through interceptors(), the read timeout uses readTimeout(60, SECONDS), and the client comes from build() instead of a constructor. The count uses JsonArray.size(), and it stays 0 when values is null. SdkInitializer now comes from core.

For this to work, RequestHelper must be an OkHttp Interceptor. I'll rewrite it to gzip bodies that are marked "Content-Encoding: gzip" and to keep getTimestamp. EventPayload also needs its Gson and id-provider calls moved to public APIs, including the unclear g(value, key) calls. Other importers of the old SdkInitializer package still need a look. A test should pin the connect, read and write timeouts, the registered interceptor, the media type string, and a size of 0 for a null values array.